The int array serializer is cluttered with redundant casts. It casts the builder to IntArrayBuilder and the content to int[], even though the overridden methods already declare those types. The casts hide the real logic and read as if the types were uncertain. I want the code cleaned up with no change in behavior.

Every override in this serializer already gets a precisely typed argument. readElement receives an IntArrayBuilder, and writeContent, collectionSize and toBuilder receive an int[]. Still, each one except collectionSize first copies the argument into a local (decoderState or values) through a cast to the same type and then works on that local. The casts never do anything at runtime; they are just noise, possibly left over from a time when the signatures were generic. I use the parameters directly, so readElement calls append$kotlinx_serialization_core on the builder, writeContent indexes content, collectionSize returns content.length, and toBuilder wraps content in a new IntArrayBuilder.

The write loop keeps the same bound, i < size, and the comments stay as they are. The sibling primitive array serializers probably have the same cast pattern and are worth checking. Since behavior is unchanged, the existing round-trip tests for int arrays should keep passing. It is still worth pinning down decode order and writing only the first size elements when size is smaller than the array length.